Two bugs need fixing. A search from the follow tab of the finds screen should not carry over the student-tab find_type filter: after picking "video" from the type popup and switching back to the first tab, find_type must be empty. Separately, closing the video feed when it was opened without a post crashes.

The finds screen keeps a find_type filter that the type popup sets; choosing tv_pop_video probably stores a value that stays around after the user switches to tab 0 of the TabLayout. A search from there then sends that value to the "fans" list request, which narrows the follow feed by a filter that only belongs to the student tabs. The fix is to send an empty find_type whenever the follow tab is the one searching, and not to reset the stored filter. Keeping the stored value means the filter is still there when the user returns to a student tab. I still need to check where the request form is built.

In the test I pick video, select tab 0, clear the server log, then type "陈列" and press Enter. I assert that the first "fans" request carries an empty find_type. The DouYinVideoActivity crash probably comes from teardown code that assumes a post was passed in. That test starts the activity with a bare Intent and finishes it, and the pass condition is simply that nothing throws.